The picture preview screen is built on project-internal wrappers: a custom content-view helper, an image-loader facade that is cast to a request manager, and a homegrown transition factory. The listener type it binds to the layout is an empty inner class. Other code has to reach the activity through a compiler-generated outer reference, which is fragile. The screen should use the standard data-binding and image-loading libraries directly, and it should still show the picture with a cross-fade. The bound item should give callers a supported, named way back to the activity.

Right now `PictureActivity.onCreate` inflates the layout through `AdConfig.setContentView` and passes it `R.photo_activity_result_picture`, which is not a normal layout resource reference. It sets `binding.item` to an empty inner `PlaceholderListener`. To load the image it casts `ImageLoader.with(photoView)` to `RequestManager` and chains `load`, `asDrawable` and a transition built from `TransitionFactory.create(Transitions.crossFade)`. That cast and the call order are wrapper-specific. The empty inner class is also a problem because the Java click listener gets at the activity through the synthetic `this$0` field, which only works because of how Kotlin compiles inner classes.

My plan is to switch to `DataBindingUtil.setContentView` with `R.layout.photo_activity_result_picture` and to load with Glide directly. With Glide, `asDrawable()` has to come before `load(picturePath)`, and the cross-fade becomes `DrawableTransitionOptions.withCrossFade()`. I'm replacing the placeholder with a `ClickHandler` inner class that exposes `activity` as a property, so Java callers can use `getActivity()` instead of `this$0`. Keeping it as an inner class, rather than passing the activity into a constructor, keeps the binding assignment a simple `ClickHandler()`.

The listener that reads `binding.item` has to move to `ClickHandler` and `getActivity()`. It will also reference a `FLAG_DEFAULT` constant on the activity, which still needs checking. The generated binding's `item` type has to match the new class. Since `picturePath` can be null from the intent, I need to confirm Glide handles a null load and falls back to its error or placeholder behavior without crashing. A test should check that the preview launches with a path and shows the image. It should also confirm that both click actions still reach the activity: one navigates with the path and finishes, the other just finishes.